The OpListener callbacks that BottleOpListener implements are named after UI mechanics ("popup choice", "bottle operation") and not after what they mean. onRecordPopupChoice should say it answers the record prompt, and onBottleOperation should say it reports a like/unlike change. The aim is clearer callers and implementers.

BottleOpListener overrides two OpListener callbacks. onRecordPopupChoice(boolean yes) logs a statistics event for the record popup and picks one of two string resources depending on the answer. A comment notes that OK goes through navigateToRecord and cancel only dismisses. onBottleOperation(VoiceMatchInfo, boolean liked, boolean moveNext) hides groupVoiceLayout when moveNext is true. Neither name says what the event is. "Bottle operation" in particular hides that the event is a like toggle, so I am renaming them onRecordPrompt and onLikeChanged. The parameters and bodies stay the same. Renaming only the call sites or adding aliases would leave two names for one event, so I am doing a plain rename.

Because these are @Override methods, the OpListener interface has to be renamed in step, or this class stops compiling. Every other implementer and every caller that fires these events probably needs updating too; I need to search the project for both old names. There is no behaviour change. The check is that the project compiles and that liking a card and answering the record prompt still trigger the same statistics event and the same visibility change.